The god-mode "simulate error" action still types its error-code list as Kotlin's enum-entries collection. Other places, such as the error-code composables and the DTO enums' entries accessors, now use a different entries type. The action should accept that same type so the one list can be handed through unchanged.

Right now SimulateErrorAction keeps errorCodeState as a kotlin.enums.EnumEntries<MVGoBackendErrorCode>, and its constructor takes the same type. Its neighbours ErrorCodeComposable and ErrorCodeComposableHost take fc.a_2<MVGoBackendErrorCode> for the same state. The DTO enums BFFProviderDto and BFFItemTypeDto also return a_2 from getEntries. So the list that the god-mode screen builds and passes into these lambdas no longer matches this class's parameter type. Wherever the same instance reaches all three, the code probably won't compile.

I'll change the field and the constructor parameter to fc.a_2<MVGoBackendErrorCode> and leave everything else alone. That covers the viewModel, errorIndexState, providers and providerIndexState fields and the super(0) call. Casting or wrapping at the call site would only hide the mismatch. I still need to check that MVGoBackendErrorCode's own entries accessor returns the same type, and to look at the caller that constructs this action. The behaviour should not change. A test should build the action from the error code entries and check that a given error index still selects the matching code.